The habit list model contract, its remote model and the habit-related repositories declare their return types with single-letter RxJava names such as q and z. Nobody can tell what kind of stream a caller gets. The signatures should use the readable RxJava types so the code can be read and maintained.

Right now HabitContract.HabitModel declares requestHabitDetail as returning q<HabitDetailResponse>, imported from io.reactivex.q. The same opaque names appear elsewhere. HabitDetailRepository uses z for its streams. It calls operators named u, v, c and q, and it subclasses h and r from io.reactivex.d, where r's test method is called a. HabitScheduleRepository also still returns q. From how q results are produced, it is clearly Maybe: the concat of the sources is filtered for non-null and then reduced to a single optional item. z is clearly Observable. So the clean fix is to restore the real names throughout, with Maybe, Observable, Function, Predicate, map, filter, concat and onErrorResumeNext, and to change no behaviour.

Doing this only in the contract would break its implementors. HabitRemoteModel, HabitScheduleRepository.getHabitSchedule, HabitDetailDataSource, HabitDetailRepository, and MoodRecordContract along with HabitDetailModelImpl all have to move together. The trailing .q() in HabitDetailRepository probably maps to firstElement(), and that needs confirming. A test should pin down the existing cache-ordering semantics. From page 3 on, only network data passes. Null responses are filtered out, and a single result comes back as a Maybe.